Two live-room test classes need to know whether the signed-in IM account has joined a chat group. Today only LiveRoomJobsTest can check this. LiveRoomToolsJobsTest instead waits a fixed two seconds after entering room 2001 before firing server calls, hoping the join has finished by then. That guess is slow and can flake. The tools tests should wait for actual group membership, using the same check the other class already has.

LiveRoomJobsTest has a private helper, imMember, that reflects into V2TIMStubIM. It reads the static loginUser field and calls isMember for a group. If no one is logged in, it returns false. LiveRoomToolsJobsTest has no such check. In job108 and job132 it calls until(2000) { false }, a blind two-second wait, before calling hold-mic or apply-for-mic. If the IM join of chatroom2001 lags behind that window, the push is probably missed and the test fails for timing reasons alone.

I could copy the helper into the second test class. Rooms already holds shared helpers such as enterRoom, popup and texts, though, so I'm moving imMember there with only its private modifier dropped and importing it in both classes. The two waits become assertTrue(until { imMember("chatroom2001") }), which fails with a clear cause if the join never happens. The setting helper's return value looks unused, so I'm also making it return nothing. Existing LiveRoomJobsTest callers need only the new import.